The item-click handler in NewsActivity wraps every list index in a redundant `(int)` cast before fetching the clicked item. This is noise, and it hints that `position` might not be an int. Along with similar tidy-ups elsewhere, the cleanup should remove it without changing which item or extras reach the detail screen.

The click listener builds an Intent for NewDetailActivity. It calls `list.get((int) (position - 1))` four times to fill the "type", "typeId", "nickname" and "picKey" extras. The `- 1` skips the pull list's header row. The cast does nothing when `position` is already an int, which it probably is given the usual item-click signature. I'll confirm the parameter type before dropping the cast. If it were a long, removing the cast would stop the code compiling.

I am keeping `position - 1` and the four separate lookups as they are. I could pull the item into a local, but that goes beyond a pure cast removal. The other cleanups in this batch are equally small: a stray semicolon, a needless temporary. Behaviour stays the same, so clicking any item should still send the same four extras as before, including the header offset. No new test is needed beyond that check.